When the peek-a-boo view auto-scrolls to the top, the home screen opens the avatar world for result using a bare literal 4. A comment explains that this matches REQUEST_PEEK_A_BOO. The call should refer to that request code by name, so the result handling stays tied to it and cannot silently drift.

Inside onSpringUpdate, while peekABooView is auto-scrolling, I set the scroll offset from the spring value. When the auto-scroll direction is TOP and the topmost position is reached, I start AvatarWorldActivity with the PEEK_A_BOO entry point and tintColor, for result, passing the request code 4. The comment only asserts that 4 equals REQUEST_PEEK_A_BOO. If that constant ever changes, the launch and the result handling would disagree and the result would probably be dropped. Passing REQUEST_PEEK_A_BOO directly removes the duplicated value, and the comment shrinks to say the world opens for that result.

Behaviour should not change, as long as REQUEST_PEEK_A_BOO really is 4 and is reachable here. I still need to confirm where it is declared and that onActivityResult matches on the same constant. Nothing else needs to change. A test could check that reaching the top launches the avatar world intent with request code REQUEST_PEEK_A_BOO.